Much of the local question-bank and user-data handling misbehaves. Deleting one note, favourite or wrong-set entry can remove every entry in that table. Saving a ranking credit or editing a note can overwrite every row instead of the one meant. The first- and second-level ranked question lists load the wrong questions or fail outright. Chapter lookups get a malformed filter. Rebuilding the question table from the installed bank fails before any data is copied. Each operation should touch only the intended rows, and the bank should install cleanly, so that users do not silently lose notes, favourites or progress.

Most of the `whereClause` strings in this adapter are just a bare value: `"" + questionId`, `"" + rankIndex`, `"" + level`, `"" + testitem`. SQLite reads a bare number as a boolean. Any nonzero value matches every row and zero matches none. So `deleteNote`, `deleteFavorite` and `deleteWrongSet` can wipe the whole table. The note update paths and the credit update rewrite every row. The `MyRanking` count and the `getNetRankNumberList` lookup return rows that have nothing to do with the id asked for. No error is raised, so the data loss is silent.

The fix is to name the column each filter is meant to test. The column comes from each table's layout: `QuestionId` for MyNote, MyFavorite and MyWrongSet; `DataBaseType` for MyRanking; `InfoTable` for TestNetRank; `MainTestItem` for the per-source list filter. I considered moving to `?` placeholders with `whereArgs`. That would touch every call site's argument list. These values are all ints the code computes itself, so plain `column=value` is the smallest correct change and keeps the call shapes as they are.

There are a few other breakages in the same file. In `rebuildDataBaseTest`, the `attach database` statement opens a quote before the path but never closes it, and never gives an alias. Yet the next statements read `mydb.DataBaseTest` and `detach database mydb`, so the attach fails and the table is never rebuilt. It needs `' as mydb`. The chapter where-clause closes a parenthesis it never opened; it should wrap the id list in both. For list types 3 and 4, the code appends the id list to whatever `SQLString` held before. That earlier value probably does not end in an IN clause, so the query comes out wrong. I will build the full statement there, `SELECT * FROM DataBaseTest WHERE QuestionId IN (...)`, followed by the existing ORDER BY.

There are some edge cases. If `getNetRankNumberList` returns an empty string, the IN list becomes `()`. I expect SQLite to reject that rather than return no rows, so it still needs a look. I am not changing how the list is built here. `rebuildDataBaseTest` only helps if `EverStarApplication.dataPath` points at a real bank file. The resource installer should therefore set it from the first `.db` file in the unpacked directory before calling the rebuild. Filters that compare against zero will now correctly match rows whose column is 0 instead of matching nothing.

Alongside this, the table-definition classes are becoming `*Columns` classes that expose `createTableSql()`, so the imports and the four create calls in the user-data reset have to follow. `SQLiteTemplate.RowMapper` is generic now. The anonymous mapper in the count query should be typed `RowMapper<Long>` so `queryOne` returns a `Long` without a raw-type cast. The other callers of the old schema classes and the raw `RowMapper` still need a look across the project.

A test should put several notes, favourites and wrong-set rows in place, delete one by id, and check that the others survive. It should update one `MyRanking` row and see the others unchanged. It should check that `getNetRankNumberList` for level 1 returns only that row's list. It should load list types 3 and 4 and compare the question ids with that list. It should run `rebuildDataBaseTest` against a small bank file and confirm that `DataBaseTest` is filled and the `mydb` alias is detached afterwards.